When a page in the web view hits a certificate error, the dialog lets the user choose to continue and load the page anyway. It should only tell the user about the error, and the page should never load past it. Separately, one press of the back key in the web view can step back more than one page. It should step back exactly one page.

Today onReceivedSslError in WebViewFragment builds an AlertDialog with two buttons. The positive "DB_Button1_ContinueAnyway" button calls handler.proceed(). The neutral "DB_Button2_Cancel" button probably cancels the handler. I am taking out the positive button entirely rather than guarding it, so the dialog has no path to proceed(). The title and the neutral button stay, and the comment now says the page is not loaded past the error. FBShareActivity's ShareWebViewClient has the same dialog, so it gets the same treatment.

The back-key problem comes from onKey. It checks only keyCode == KEYCODE_BACK and webView.canGoBack(), but a key listener is called for both ACTION_DOWN and ACTION_UP. That means one press can call goBack() twice. I am adding a check that the event action is ACTION_DOWN, so only the press itself navigates.

Tests should pin down two things. First, for both the fragment's web view and the share page's, clicking whatever positive and neutral buttons exist on the latest dialog gives zero proceeds and one cancel. Second, a DOWN followed by an UP back event leads to exactly one goBack invocation.